The identity-verification screen builds the URLs for its four submitted images by hard-coding the server address. The same address also appears in other screens: avatars, the about page, system notices and WeChat share links. Pointing the app at a different server therefore means finding and editing every copy. The image URLs on this screen should come from the app's single configured web root, like the rest of the app.

When the user has already submitted verification, AuthIdentityActivity loads four images into iv1–iv4 with Glide. The slots are imgName1, imgName2, avatar and imgName3, in that order, which matches how uploadInfo maps the upload results back. Each URL is a literal server prefix plus "UploadFile/User/", the user id and the file name. The literal is copied here and across the fragments and adapters, so a server move can easily miss a copy. I'll build each URL as ShipperApi.WEB_ROOT + "UploadFile/User/" + id + "/" + name. That is the shared root this module's other screens are switching to. The other app module uses ConstantValues.WEB_ROOT, so I stay consistent within each module instead of mixing them.

The slot order, the path segments and the bSure text stay as they are. WEB_ROOT must end with a slash, because the path I append has no leading one. This file probably needs an import for ShipperApi if it doesn't already have one. A test should check that the built URL equals WEB_ROOT followed by the same path as before, and that iv3 still gets the avatar.